Some layouts have both a default and an sw600dp variant, and the data-binding mapper returns a different binding class depending on which folder the view was inflated from. This affects activity_bank_account_update_punishment, fragment_faq and fragment_term_condition_sell. The screens that use these layouts expect one specific binding type, so on one of the two configurations the cast fails or the wrong views are bound. Each of these layouts should give its screen the same binding type on phones and on tablets.

Today the mapper switches on the root view's tag and returns a binding object for it. For three layouts, the two resource-folder variants map to unrelated classes. The default activity_bank_account_update_punishment gives ContactHelpBinding, while its sw600dp twin gives BankAccountUpdatePunishmentTabletBinding. fragment_faq gives FaqsBinding by default but FaqListBinding2 on sw600dp. fragment_term_condition_sell gives ProductCardsBinding by default but OnboardingCardsBinding on sw600dp. The comments in the code even admit this: callers "must be ready for either class". A screen that takes its binding as one type will crash on whichever configuration yields the other.

The fix is to make both tags for each layout construct the one type its screen uses. That is BankAccountUpdatePunishmentTabletBinding, FaqsBinding and ProductCardsBinding. Another option would be to teach every caller to handle two classes, but that spreads the bug into each screen and hides which views exist. The tag checks themselves are exact string comparisons, so their order does not matter. Unknown tags should still throw IllegalArgumentException. I also need to check the risk that each chosen binding class declares views that one layout variant lacks. Its constructor would then fail or leave non-null fields empty. So the layout XML of both variants probably needs to carry the same ids and includes, or the missing ones must be nullable. The classes that are no longer returned may now be unused and deserve a look.

A test should inflate every layout the mapper knows, under both the default and the sw600dp qualifiers, with merges and includes. It should assert that the result is an instance of every type its users take it as. It should also check that each non-@Nullable view field is present with the type it is cast to.